On the dynamic notice screen, pulling up to load more duplicates the list. Every load-more appends all notices again, even when nothing new has arrived, and the footer never says there is no more data. Load-more should add only notices that are not already shown. The screen should also be openable through the router by its dynamic-notice path, like the other dynamic screens.

Today `onSuccess` in `DynamicNoticeActivity` replaces the adapter's data on refresh. On load-more, it appends `result` whenever that result is non-null and non-empty. The query behind this returns every notice, not a single page. So each load-more sends back the whole list again, and it gets appended in full. The screen fills with repeats, and `finishLoadMoreWithNoMoreData` is never reached while any notice exists. I could turn this into real paging or dedupe by notice id. But the data already arrives in full and in order, so the simplest fix is to compare against what is shown. I append only `result.subList(adapter.getData().size(), result.size())`, and only when the result is longer than the current data. Otherwise I switch the footer to no more data. A null result, an equal-length result, or a shorter one (for example after a long-press delete) all end in "no more data".

The class also needs a `@Route` annotation with the dynamic-notice path so other modules can navigate to it. I should check that this path constant exists in the router config. A test should cover two things. A load-more with nothing new must keep the item count unchanged and show the no-more footer. When the server has extra notices, a load-more must append just those.